CheckPCWrapper sends every off-main-thread call to the main looper through thirteen small Runnable classes, acd through acp, each imported from a separate package. Their names are unclear, so a reader cannot tell from the wrapper what a posted call actually does. Each public method should show its deferred action where it is written. Behaviour must not change: calls from other threads still reach the main thread, and native calls still use the operator handle as it reads on the main thread when the posted work runs.

Every public entry point in CheckPCWrapper follows one pattern. It gets the main looper. If the current thread is not the main looper's thread, it posts a Runnable to a new Handler on that looper and returns. Otherwise it does the work itself, usually a native call that passes this.mCheckPCOperator. The Runnables are instances of acd, ace, acf and the rest up to acp. Each takes the wrapper and the call's arguments. Nothing in the wrapper says what these classes do, so I have to open them to follow any method. That cost is the whole reason for this work.

The obvious replacement is a lambda at each post site. The more important question is what each lambda should call. One class comment states that a native call passes the handle as read on the main thread at run time, not the value seen when the call was made. So the download paths (downFilelistWithBuildConnToJNI, downFileWithBuildConnToJNI, downloadFilelistToJNI, downloadThumbToJNI, downloadFileToJNI) and setHeaderInfoToJNI must read this.mCheckPCOperator inside the lambda body. The field must not be captured into a local before posting. A lambda that names this.mCheckPCOperator reads the field when it runs, which keeps that rule.

For the other methods I re-enter the public method itself: beginCheckPCTransfer, endCheckPCWrapper, endCheckPCWrapperForExitMpFile, endCheckPCWrapperForUIJump, destryOperator, cancelDownload(taskId) and cancelAllDownload. Once the lambda runs on the main thread, the thread check passes and the method does its normal work. This also keeps their guards, such as the missing-callback check in beginCheckPCTransfer and the try blocks in the end methods, in one place rather than copying them into each lambda. I considered re-entering the public method for the download paths too. It would work, but calling the native method directly with the field keeps the handle's read point next to the comment that explains it.

Some edge cases need checking. destryOperator sets mNeedDestoryOperator to true before the thread check, so re-entering it on the main thread sets the flag a second time. That looks harmless, but I should confirm nothing between the two calls depends on the flag being set only once. cancelDownload's lambda captures taskId, a parameter, which must be effectively final. The download lambdas capture taskId, info, url, savePath, relayInfo and type the same way. None of these parameters is reassigned in the methods, but I should check that, or the lambdas will not compile. I also need to compare each lambda against the class it replaces. In particular, I must check whether any of those classes did more than forward the call, for example logging or a null check, because that would be lost.

Outside this file, the thirteen imports go, and the classes themselves can probably be deleted if nothing else refers to them. That needs a search first. The build also has to accept lambdas for the Android target, so the Java source level or desugaring setting still needs a look. The new DataLineHandler_MpFile calls downloadFile, downloadThumbnail, cancelDownload, cancelAllDownload and destryOperator on the wrapper, so those methods keep their current signatures.

A test should call each public method from a background thread and check two things. First, the native call or the re-entered method runs on the main looper's thread. Second, the direct call returns without doing the work. For the download paths, it should change mCheckPCOperator between the post and the run, and check that the later value reaches the native call. It should also check that beginCheckPCTransfer, posted from a background thread without a callback, still leaves the handle at 0, and that cancelDownload delivers the same taskId that was passed in.